The PIN key and sign key stored from the config-verify response are replaced only when the server reports a newer version. Today that check treats all-digit versions as numbers and compares anything else as plain text. Dotted versions such as "1.10" against "1.9" therefore come out in the wrong order, and a newer key can be ignored. Two places decide this, and one of them borrows the rule from the login repository. Key versions should be ordered the same way the app already orders its own versions, in every place that makes this decision.

Right now `GetConfigVerifyRepository.compareVersions` does two different things. If the current version is non-empty and both strings pass `TextUtils.isDigitsOnly`, it compares them as `BigInteger`s. Otherwise it falls back to `String.compareTo`. That fallback is the problem. Once a version has a dot, the ordering is lexicographic, so "1.10" sorts before "1.9" and the key is not replaced. `ConfigVerifyResource` applies the same rule by calling `GetConfigVerifyRepository.compareVersions`, so both paths share the flaw. That also ties a generic resource class to a login-module repository for a utility.

`UpdateManager` already has a `compareVersions(String a, String b)` that splits both strings on "." and walks the segments up to the longer length. That matches what "newer version" means elsewhere in the app. Fixing the ad-hoc helper would leave two comparators that could drift apart. So I'll make the `UpdateManager` method public and call it from both places: the pin-key and sign-key checks in `GetConfigVerifyRepository`, and the same two checks in `ConfigVerifyResource`. Then I delete the local helper and its `BigInteger` import, and swap the `GetConfigVerifyRepository` import in `ConfigVerifyResource` for `UpdateManager`. The comments next to the checks need updating too, since they describe the old digits-versus-string split.

The non-empty check on the newest version stays in front of each comparison, so an empty server value still never replaces a key. The current version is a different matter. The old helper handled an empty current value by falling back to string comparison, where any non-empty newest version wins. I need to check how `UpdateManager.compareVersions` handles an empty or null current version, and how it handles non-numeric segments. It probably parses segments as numbers, and an empty segment must not throw during startup config handling.

Tests should cover several cases: "10" beating "2", "1.10" beating "1.9", equal versions not triggering replacement, and an older newest version leaving the stored key alone. They should also cover an empty current version with a non-empty newest one. Both call sites should give the same results.